The rendering and game-logic code passes bare integers wherever it chooses a bitmap font size or identifies an object type. Examples are font size 1, 2, 3 or 4 in drawString and stringWidth, and object types such as 253 or 255. Nobody reading xGameMenu, the control bar or the object code can tell which font or which object a call refers to without looking up the definitions. That makes mistakes easy and layout tweaks risky. These call sites should name the font sizes and object types they mean, and what appears on screen and how the game behaves should stay exactly the same.

In the menu's info box, the custom font draws the high score and the global ranking string with size argument 2. The big score is measured with stringWidth(…, 3) and drawn with the same 3, so it comes out centred. The control bar measures and draws its score, lives and race-special countdown with 1. The ":3" item label uses 4. Elsewhere, collision checks and object creation compare mType against literals such as 254/255 for the car and Casey, 233 plus a run from 239 to 244 for pickups, and 251–253 for crossroads, grass and sidewalk. None of these numbers explain themselves.

I'll refer to the sizes through named constants on xGameFont and to the types through xGameObject's named constants, such as CAR, CASEY, SIDEWALK and GRASS. The other way would be separate methods per size, like drawSmall and drawLarge. That would fork the font API and mean touching every caller's logic. Constants keep the existing signatures, and the value passed at each call doesn't change.

The main risk is mapping a number to the wrong name. Here 1 is TITLE_FONT, 2 is SMALL_FONT, 3 is LARGE_FONT and 4 is ITEM_FONT, and each type number must hit the constant whose value equals it. I still need to check that the constant definitions really carry those values, especially for the pickup group. The SIDEWALK condition has precedence that binds mSubType > 0 only to SIDEWALK, and I'll leave that as it is. Each width measurement also has to use the same constant as the drawString it is paired with, or centring and right alignment will drift.

A useful test would assert the constants' numeric values, then render the menu and control bar before and after to confirm the pixel positions match.